In the dock settings screen, the method that places the action item in the dock stores the index of the dock's last column in a variable named `dockHeight`. The name suggests a height, not a column index, and misleads anyone reading the column comparisons. Rename it so the code says what the value is. Behaviour must not change.

In `addActionItem`, the value `LauncherPrefs.getInstance().getDockColumnCount() - 1` is the index of the dock's last column. It is used twice. The first use scans page 0 of the dock items. A match on `d.x` that is already an ACTION item returns early, so at most one action item gets added; a match of any other type is deleted from storage. The second use finds the view in `cellContainer` whose tagged `Item` has that `x`, then removes it. Both comparisons are against a column coordinate, yet the variable is called `dockHeight`. That name reads like a row count or a pixel size, and it hides the off-by-one nature of the value, which the nearby comment has to spell out.

I'm renaming it to `lastColumn`, which matches the existing comment about the last column. I'm keeping the name local and not adding a field or constant, because the value is only read inside this method and its scope is small. This is a pure rename: the expression and both `==` checks keep their meaning. No test is needed beyond confirming that it compiles and that the action item still lands in the last column.